When the offline backgrounds or frames picker is opened from an editor and the user leaves with the system Back key, without choosing anything, the editor's Backgrounds or Frames entry stays blocked. Back should leave the picker cleanly and let the user open that entry again.

OffBgActivity shows the grid of v1..v23 or f1..f23 and goes on to next() on a tap. Its subclass inneroffbgActivity serves the editors, and the editor sets Const.bg_select while this picker is open. It clears that flag only when the editor is built again. A tap on a tile leads back into a rebuilt editor, so the flag clears. Leaving without a pick does not rebuild it, so the block stays. I want one exit path that a subclass can hook: inneroffbgActivity overrides finish() to clear bg_select. OffBgActivity overrides onBackPressed() to call finish(). The bar's Back already leaves through finish(), probably via its click handler, so both ways out meet in one place. Clearing the flag in onDestroy would also fire on rotation or when the system kills the activity, so finish() is the narrower hook.

I also need to reword the class comment, because subclasses now change more than just the list field and the next step. A test should open the picker from ColorsView and from ColorsView1, press Back, and check two things: that bg_select is false, and that the Backgrounds entry opens the picker again. FrameActivity's path through the base class should still simply finish.